The discover web view screen still calls the old names for several shared helpers: the collect store, the system download-manager helper, the guide "first time" check and the confirm/cancel buttons on the warning dialog. The rest of the app is moving to one set of names for these helpers, and this screen has to follow so the project builds and stays consistent. The result should behave exactly as it does now. The collect menu text follows the page, collecting and uncollecting give the same toasts, the first-collect guide and the download indicator work as before, and the download prompts look and act the same.

The activity leans on four helpers. On each navigation it asks CollectManager whether currentUrl is collected and sets the menu state from the answer. When a page title arrives, it calls CollectManager.updateTitle, but only if the page is already collected. The collect menu item adds or removes the URL through CollectManager. On a first collect it checks GuideManager.isFirstTime(COLLECT_GUIDE), shows the special toast and calls markShown. updateIndicator gates the indicator on isFirstTime(DOWNLOAD_GUIDE) together with a non-empty cache dir. downloadFile asks DownloadManagerHelper.isEnabled and, when that is false, shows a toast and calls openSettings. Both download prompts build a WarningDialog with setPositiveButton and setNegativeButton.

The need comes from the shared classes, not from this screen. The same dialog, guide and callback APIs are being renamed across the app. WapContentActivity switches to GuideManager.shouldShow and markShown. ContentBarDialog and ContentManager move to WarningDialog with setFinishButton and setSecondButton. Callbacks move off BookGetter.BookCallback. This activity has to use the same names: the favorites store is DiscoverFavorManager with isFavored, update, add and remove. The download helper is DownloadManagerWrapper with isDownloadManagerEnable and openDownloadManagerComponent. Guide checks use shouldShow, and dialog buttons use setFinishButton and setSecondButton.

I could keep the old method names alive as thin aliases on the new classes so this file stays untouched. That would leave two vocabularies for the same thing, and other call sites are already migrating. So I'll rename the calls in place and leave the logic around them alone. The collected flag, the StringUtils.isEmpty guard on currentUrl, the report events discover013 and discover014, and the toast resources all stay as they are.

The semantics have to line up, not just the names. shouldShow must be true exactly where isFirstTime was, meaning before markShown has run for that key. If not, the first-collect toast and the download indicator flip. markShown keeps its name, which makes it likely the guide store itself is unchanged, but I still need to check that. DiscoverFavorManager.update replaces updateTitle, and I need to confirm it only rewrites the title of an existing entry. The `if (collected)` guard keeps it from being called for uncollected pages either way. I also need to confirm that an update for a missing URL doesn't quietly insert one. isFavored must match on the same URL string that add stores, or the menu state will drift after a redirect.

In the two download prompts, setFinishButton is called with a resource id (R.string.confirm), while ContentBarDialog and ContentManager pass strings. I need to make sure WarningDialog has an int overload for setFinishButton, or else resolve the string first. setSecondButton takes a string here with a null listener, which must still just dismiss the dialog, as the cancel button did before. For the disabled download-manager branch, openDownloadManagerComponent should land the user on the same settings screen that openSettings did.

A test should check several things. Navigating to a saved URL shows the "collected" menu state, and an unsaved one does not. Collecting twice gives the first-collect toast and then the normal toast, and uncollecting removes the entry. A title change updates a saved entry and never creates one. The indicator shows only while the download guide is unseen and the cache is non-empty. Confirm in each download dialog reaches checkAndDownload or downloadFile, and cancel does nothing. With the download manager disabled, nothing is enqueued and the toast appears.